Several Robolectric tests each stand up their own local HTTP server by hand. Each one creates it on 127.0.0.1, writes the response bytes and headers, starts it, and sets ZQNetUtils.SERVER_URL_PROPERTY to point the app at it. The copies have drifted: some read the request body and some don't, and some close the stream differently. We want one shared way for tests to serve a canned answer at a path, so each test only states its path and reply.

Today ModuleMediaSceneHelperTest builds an HttpServer in startServer with the same lines found in the sibling tests. It creates a context for "/specificSceneConfig" that bumps a request counter and writes CONFIG as UTF-8 with a 200 response. It then starts the server and sets the server URL system property from the bound port. Other tests repeat this almost word for word. Some decode the request body with a Scanner or a ByteArrayOutputStream, and one wraps the output in try-with-resources. A shared helper in cn.callerio.news should take a path and a function from request body string to response string, do the binding, start the server, set the property, and return the HttpServer. Returning the server is what lets the existing @AfterClass stop it unchanged.

For this test the lambda ignores the body, increments requests and returns CONFIG. The InetSocketAddress, StandardCharsets and ZQNetUtils imports can go. The HttpServer import stays because the field still has that type. The helper always reads the full request body before answering, which does no harm here. The test should still assert on the request count and the parsed scene config just as it does now, so any change in how requests reach the server shows up as a failure.